In HomeInfo, the recommend and activity section items each repeat the picture URL, URL type, link and login-required fields that a banner already carries. Keeping three copies invites drift, and code that handles banner links cannot treat these items the same way. They should share one definition.

Today RecommendBean.RecommendData and ActivityBean.ChoiceData each declare their own url, urlType, link and needLogin fields, with getUrl, getUrlType, getLink and getNeedLogin getters. ChoiceData also has a title. AdvertisingBean.BannerBean probably holds the same four fields with the same getter names, since the change relies on that. I plan to make both classes extend BannerBean. RecommendData ends up with no body of its own, and ChoiceData keeps only title and getTitle. I could pull out a new common base type, but BannerBean already models "a picture with a link," so reusing it avoids adding another class.

Before doing this I need to check a few things in BannerBean. Its field names must match the JSON keys exactly, or deserialization will quietly stop filling them. The getter has to be getNeedLogin and not isNeedLogin, because existing callers use that name. The class has to be static and non-final with an accessible no-arg constructor. If BannerBean has extra fields, they will simply stay unset for these items. A test should parse sample recommend and activity JSON and check that url, urlType, link, needLogin and title all come back populated.